The screen-content renderer only handles its first variant, the letter pack menu. Variant 1, which should show the fee screen, falls through and throws an "waits" IllegalStateException. The fee screen needs to render through this renderer like the letter pack menu already does.

Right now the switch in ScreenContentRenderer handles case 0 by calling TicketScreenComposables.LetterPackMenuScreen with the navigator, the ShopViewModel content, onAction and the updated changed flags. Every other variant reaches the default branch and throws. A comment says variant 1 covers FeeScreen and AppInitScreen, but nothing dispatches it. Now that TicketScreenComposables has a fee screen path (FeeScreen, with FeeBody reached through other lambdas), I can wire variant 1 up.

I'll mirror case 0 exactly. I compute the flags with e0.s_2.p(this.flags | 1), keep the same navigator and content casts, and call FeeScreen with the same argument order. I'm not adding any separate fee-specific state. I'll narrow the comment to variant 2 and the remaining variants, which still throw. A test should check that variant 1 reaches FeeScreen with flags | 1 passed through the update, and that variant 2 still throws the existing message.